The Robolectric test classes each carry their own copy of the same helpers: reading the latest toast's text, reading a TextView's text, and clearing SPUtils preferences between tests. The copies have started to differ. The helpers should live once in the shared test base so every test behaves the same and stays easy to maintain.

The widget-optimization test in this file reads the toast inline. It calls ShadowToast.getLatestToast() and force-unwraps the view (view!!) to find android.R.id.message. That is the same lookup MainActivityTest keeps as a top-level function and MineTest keeps as a private one. The copies differ. MineTest idles the main looper before reading, but MainActivityTest's version and this inline read do not. The copies of Activity.text and the SPUtils-clearing @Before in ToolsTest and SplashActivityTest have drifted the same way. I am moving toast() and Activity.text into AppTest. toast() there idles the main looper first, then reads null-safely. The prefs clearing goes into AppTest's startServer, for both the default SPUtils instance and "app_config".

Here I replace the inline expression with toast() and drop the ShadowToast import. I think an earlier looper.idleFor(Duration.ofSeconds(3)) in this test already lets the toast post, so the extra idle in toast() probably changes nothing. One thing does change. A missing toast used to fail with an NPE on getLatestToast().view, and now it shows up as a null in the assertEquals list, which is the clearer message. The assertion should still expect "优化完成" after optimizing ends.